Query parameters in route URLs get percent-decoded twice. A value that legitimately contains an encoded '%', '&' or '=' (for example "a=50%2525") comes out wrong. It is either mangled or split into extra keys, so callers have to double-encode their values to get them through. Each value should be decoded exactly once, so that normally encoded URLs produce the values they were written with.

When a route URL is parsed, the query text after '?' is run through URLDecoder.decode whenever it does not start with '{'. The comment there even admits a value has to survive two decodes. That text then reaches analysisParam. If it still does not start with '{', it is decoded again into jsonParams, and that decoded string is handed to parseUrlParams. So a value is decoded once up front and again in analysisParam, and the split on '&' and '=' happens after decoding. An encoded '%26' inside a value therefore turns into a real separator before splitting. The fix is to leave the query encoded in the URL parser and have analysisParam give parseUrlParams the original encoded text. The per-value decoding I expect parseUrlParams to do then happens once, after splitting. I still need to confirm that parseUrlParams decodes each key and value, because otherwise values would stay encoded.

I keep the decode in analysisParam, but only for detecting percent-encoded JSON. If the decoded text starts with '{', it is parsed as JSON as before. Raw JSON starting with '{' is untouched, and the builder that appends raw JSON params still works; only its comment needs updating to point at analysisParam. Tests should cover "a=50%2525" yielding "50%25", "a=x%26b%3D1" yielding the single key a with value "x&b=1", percent-encoded JSON still parsing, and raw JSON passing through.